Several casts in the attach/detach listener go through an intermediate Object cast before the real target type. Examples are casting a field to Object and then to a touch-exploration listener or a global-layout listener. The extra step adds nothing and makes the casts harder to read. It also hides from the compiler whether the direct conversion is actually valid. The same pattern appears in other classes in the project. The goal is to drop the redundant Object hop so each field is cast straight to the type it is used as. Behaviour must stay exactly as it is today.

In ViewAttachStateListener, the attach branch for the end-icon layout registers endIconLayout.touchExplorationListener with the AccessibilityManager. It does this only when both the listener and the manager are non-null and the layout is attached. The detach branches remove a global layout listener from the cascading menu window's tree observer, re-fetching the observer first if the old one is no longer alive. They also do the same for the standard menu window, unregister the end icon's touch-exploration listener, and remove this attach listener from the view. In every one of these spots the field is written as a cast to Object and then to the interface type.

The Object hop is pure noise. A cast to Object always succeeds, so it adds no check at runtime. Its only effect is to switch off the compiler's check on whether the second cast makes sense. I want the fields cast directly to AccessibilityManager.TouchExplorationStateChangeListener and ViewTreeObserver.OnGlobalLayoutListener. The casts stay explicit rather than being dropped entirely, because I'm not certain of the declared types of touchExplorationListener and globalLayoutListener. Keeping the cast is harmless if the field already has the right type. It is still required if the field is declared more broadly. One risk remains. If a field's declared type is a final class unrelated to the target interface, the direct cast will no longer compile where the Object version did. A failed build would expose a real type mismatch, which is better than a ClassCastException at runtime. I still need to confirm that all four sites compile.

Behaviour does not change. The null checks, the isAttachedToWindow guard, the isAlive re-fetch of the tree observer, and the self-removal of the listener all stay as they are. The cast to a reference type still happens at the same points, so a wrongly typed value would fail at the same moment it does today.

The same cleanup belongs in the other classes that use this idiom: the menu window callback cast, the presenter cast in the click dispatcher, the Message.obtainMessage payloads, the trace Method and Context fields, and similar places. I'll sweep those as well so the pattern doesn't survive elsewhere. No new test is needed. The existing attach/detach behaviour is the check: touch-exploration listeners get registered and unregistered, global layout listeners get removed on detach, and the attach listener removes itself exactly once.